In the chip filter list, when chips on one line have different heights, the next line starts below the last chip placed instead of the tallest one. Taller chips earlier in the line then overlap the wrapped line. Wrapped lines should always clear every chip above them.

FilterLayoutManager lays chips out left to right. When a chip no longer fits, it resets widthUsed and sets heightUsed to nextLineTop, then places the chip there. The trouble is that nextLineTop is overwritten after every view with that view's bottom plus its bottom decoration. It therefore tracks whichever chip was placed most recently, not the lowest one. If a tall chip is followed by a shorter one on the same line, the next line begins too high and overlaps the tall chip.

The fix is to keep the running maximum, so nextLineTop becomes the larger of its current value and the new view's bottom plus decoration. I could instead track a per-line maximum and reset it on each wrap. But bottoms only grow down the page, so a global maximum gives the same result with less state. The wrap comment and the variable's comment need updating to match. A test should lay out a tall chip, then a short one, then force a wrap, and assert that the wrapped chip's top is at or below the tall chip's decorated bottom.